The game classes in the Tetris and Snake code leave their internal state and logic package-visible only so the unit tests can reach it: board size, field, piece and position, the step method, and an isOver accessor that exists only for the tests. This weakens encapsulation. Make that state private again while keeping the existing test coverage, including the round-end checks.

Right now TetrisGame declares WIDTH, HEIGHT, field, piece, type, px and py with default access. The synchronized step method is package-visible too, and isOver is there only so tests can read over. SnakeGame has the same pattern with snake, food, step and isOver. All of these can become private. isOver goes away, because nothing except the tests should need it. That is probably true, but I still need to confirm no other caller uses it.

The tests then need another way in. One option is to keep package access and mark those members as test-only, but that keeps the leak I want to remove. Instead the tests read and write fields and call step or newPiece by reflection, through a small helper that provides get, set and call. The tests should take the board size from the field array instead of the constants. They should check over directly. They should also cover the case where a newly spawned non-O piece turns on pressUp. The row-clear test must drop the piece far enough to land on the bottom row.